In the delisted-products list, paging misbehaves. If a later page comes back empty, the rows already loaded are replaced by the "add new product" empty view. A response that arrives after the user has moved to a different page is still applied. A failed or errored page load leaves the page counter advanced, and after a failure the refresh or load-more indicator can stay spinning. The list should keep its rows, apply only the current page, and retry the same page after a failure.

Right now getShopDataList calls presenter.loadProductList, and the success callback trusts whatever comes back. It shows the empty view and resets select-all whenever the returned list is empty or size is 0. That happens even on page two or later, where dataList already holds rows. The callback also never checks whether pageNum still matches pageIndex, so a slow response for an older page can overwrite the current state. When the response is not isSuccess, it only shows a toast. It does not call finishRefresh or finishLoading, and it does not roll back pageIndex. The throwable path also leaves pageIndex where it is, so the next load-more probably skips the failed page.

My plan has four parts. First, return early when pageNum differs from pageIndex + "". Second, show the empty view only when the page is empty and dataList is also empty. That keeps loaded rows on a trailing empty page. Third, on a non-success response, decrement pageIndex if it is above 1 and finish both indicators. Fourth, on a throwable, decrement pageIndex only if the failed page is the current one, so a stale error cannot roll back a newer page. I am not guarding the error path with an early return because showError should still run.

Tests should cover: an empty page 2 keeping its rows; a stale response being ignored; and a failure on page 3 leaving pageIndex at 2 with the indicators stopped. I still need to check whether incrementing pageIndex elsewhere matches this rollback.